The top-up success fragment has drifted out of step with the screen it hosts. TopUpSuccessScreen now takes an onNavigation callback and delivers payment navigation as the postpaid NavigationEvent type, but the fragment still passes onBackPressed and handles the older PaymentNavigation type. Bring the fragment in line so it builds and handles Close and DeepLink again. Closing the success screen should also return the user to home, not to whatever destination came just before.

Right now the fragment hands TopUpSuccessScreen a callback named onBackPressed and types onPaymentNavigationChanged against com.briraria.rider.payment.PaymentNavigation. The screen's signature already declares onNavigation, and it imports app.payment.postpaid.NavigationEvent, which is the type it feeds to onPaymentNavigation from paymentViewModel.state. So the named argument no longer matches and the event type is wrong. The sibling TopUpFragment is moving to the same onNavigation and onPaymentNavigation names with NavigationEvent, so I follow that pattern rather than adding an adapter or keeping the old type alive.

The fix is mostly mechanical. I swap the import, change the parameter type, match on NavigationEvent.Close and NavigationEvent.DeepLink, and pass ::onNavigationChanged as onNavigation. Kotlin's when over the sealed type should still cover both cases. I still need to check that NavigationEvent has exactly these subtypes and that DeepLink exposes a uri property.

The behavioural part is in Close. popBackStack currently targets DestinationIds.previousDestination. I point it at DestinationIds.home, with inclusive still false, so home stays on screen and everything above it is popped. The existing fallback, taken when popBackStack returns false, stays in place for the case where home is not on the back stack.

I need to confirm that DestinationIds.home exists in app.payment.postpaid. A test should pin down three things. A Close event pops to home when home is in the back stack. Close takes the fallback when home is missing. DeepLink navigates to the event's uri, and both go through runAndFinish.